Many data classes build their toString output through a scattered set of near-identical helper classes, each with its own names for the same "append value, append label" steps. The goal is one consistent set of string-building helpers used everywhere, so the output format stays uniform and there is one place to maintain this logic. FilterConfig2 is one of the classes to bring in line.

Today FilterConfig2.toString goes through ToStringHelper, calling startFloatPair, appendFloatPair twice and endFloatPair. Each call takes a float, a label, another float and the next label. The fixed values are written as literal text, and the output is labelled FilterConfig rather than FilterConfig2. Other classes do the same job through StringBuilderUtils, FloatFieldAppender, TextFormat, FieldFormatter, DataClassSupport and more, often with different names for one shape of operation. I am moving most of them onto one shared helper family. For two-float steps it has a start, an append and a finish operation, and each keeps the argument order the old calls used.

For this file the swap is purely mechanical. The same prefix literal and the same field order (lutIntensity, blur, grain, vignetteStart, vignetteEnd, bloomRadius, bloomThreshold, bloomIntensity) go into startWithFloats, appendFloats and finishWithFloats. The FilterConfig label and the literal fixed values stay as they are. I am only changing the calls, not the output, so a test should check the exact output string, including float formatting and the closing parenthesis.